Layout sizes should be scaled to the screen width only once that width is actually known. Today, a call made while the screen width is still 0 runs the scaling anyway. Such a call should leave everything untouched, so a later call with the real width scales the layout correctly.

In applyScale, the only guard is that an activity exists and that scaling has not yet happened, or that scale is still 0. A call with screenWidth 0 therefore goes ahead. It sets scaled to true and works out scale from a zero width, which gives 0. The code then relies on the scale == 0 clause to allow another try later. In the meantime, the layout sizes are probably computed from a zero factor. It would be better never to enter that state than to recover from it afterwards.

I'm adding screenWidth > 0.0f to the condition. A zero or negative width now returns before scaled is touched, so the next call with a real width runs as though it were the first. I'm keeping the scale == 0 retry clause in case some other path still leaves scale at 0. A test should check that applyScale(0) leaves scaled false and the sizes unchanged. After that, applyScale(480) should turn a buttonWidth of 70 into 105, and a width of 1080 should be capped at 2.